When the log-dumping routine fails partway through writing stats and request counts, the log writer is never closed. If the writer was never opened, the writes throw a null dereference. Writing should tolerate a missing writer, and the writer should always be closed.

Right now the routine iterates over a map of stat entries and then over the request counts from RequestCountManager, calling logWriter.write for each line without checking for null. Only afterwards, after stopCounting, does it close the writer, guarded by a null check. If any write, stopCounting, or anything else in the try block throws, the Throwable catch prints the trace and skips the close, so the stream leaks. A null logWriter makes the very first write throw, which also skips stopCounting. I'll guard each write with the same null check the close already uses.

I'll also move the close into a finally block with its own try/catch so that a failure in close is printed and doesn't escape, and the following File check on gLogFileName still runs. I'm keeping the existing catch-and-print style rather than propagating anything. A test should show that with a null writer the routine completes and still calls stopCounting. It should also show that a write that throws still results in the writer being closed.